The account-creation screen is very hard to read and maintain. Its helper calls, logging and local broadcasts go through short, meaningless names such as f_2.Z0, f_2.i0, e.m.a.a.a(...).c and j.a.a.a. A reader cannot tell what marks a field as invalid, what fetches the server configuration, or what sends a broadcast. The screen's calls should use descriptive helper names and the standard logging and local-broadcast APIs, with behaviour left exactly as it is. Validation marking, requests, broadcasts and logging must all work as before, so this is a readability change only.

Today CreateUserActivity relies on f_2 for almost everything. Z0 flags or clears a field, y1 and x1 turn a server error key and code into a field name and description, o1 stores the session, i0 supplies the server configuration for the request tasks, l0 returns the stored credentials, v0 decides whether there is a connection, and B1 sets up the action bar. Broadcasts go through e.m.a.a.a(context) with the one-letter methods b, c and d, and logging goes through j.a.a. Each method's purpose can only be guessed from its arguments. That is the whole problem: the behaviour is fine, but the code reads like noise.

I plan to send the helper calls through a named helper, AppHelper, with one descriptive method per existing call. Z0 becomes setFieldError, y1 becomes getFieldKey, x1 becomes getErrorDescription, o1 becomes saveUser, i0 becomes getServerConfig, l0 becomes getStoredCredentials, v0 becomes hasInternetConnection, and B1 becomes updateActionBar. The broadcast calls move to LocalBroadcastManager.getInstance with registerReceiver, sendBroadcast and unregisterReceiver, which match b, c and d by how they are used. Logging moves to Timber. I could leave the short names and add comments, which the file already does in places, such as the comment about Z0's third argument in CreateUserStep1Fragment. But comments drift from the code, while names cannot. I am not renaming the base class h_2 here. Its meaning is unclear and it is out of scope.

Every mapping has to keep behaviour the same, or the refactor becomes a bug. The treatment branch depends on its order: all four fields are cleared with FALSE, and then only the fields named in the message get TRUE. That order stays. Every argument stays as it is: the Boolean.TRUE and Boolean.FALSE values, and the computed weightEmpty, heightEmpty and genderMissing flags. The receiver must still register in onResume and unregister in onPause with the same "newDataReceivedFromServer" filter, or commands will leak or go missing. For logging, j.a.a.a has the debug role and j.a.a.e(e) has the exception role, so they map to Timber.d and Timber.e. In logRequestParams the password must still be replaced with "***" before formatting.

This pattern is not limited to this file. Main, ReportFragment and CreateUserStep1Fragment use the same calls and need the same treatment so the codebase stays consistent. There, j.a.a.d maps to Timber.e and j.a.a.c maps to Timber.w, and I should confirm those levels match the original severity. ReportFragment also has e.f.c.a.a for colours, which becomes ContextCompat.getColor, and other files in the project probably need the same replacements. AppHelper itself needs a look: each renamed method must do exactly what its f_2 counterpart did, including resetSession for the f_2.e call in Main. Removing the e.f.b.f_2 import here only compiles if no reference remains.

Some edge cases need care. In the token branch, the JSONException catch still posts the "unable to connect" toast after logging. In the offline path, hasInternetConnection returning false must still dismiss progressDialog. The create-user success path still fills getStoredCredentials with the username and password left in requestParams from step 2.

For tests, I want checks that pin the observable behaviour. A validation failure for hba1c flags only that spinner and clears the other three. A repeated failure that no longer names a field leaves that field unflagged. The username code 1000 still shows its toast. A broadcast sent through broadcastCommand reaches the receiver while the activity is resumed but not after onPause. The logged request parameters never contain the real password.